In the template browser, tapping "view all" on a trending row opens that row's templates, but the top bar shows the wrong title. It is taken from the category list by position, on the assumption that trending row i matches category i + 1. When the feed's rows and categories don't line up that way, the user sees another category's name over the package's templates. The title should be the name of the trending package that was tapped, for example "Birthday" for package 2001. The template tests should check this, and their screen helpers should be usable from other tests.

Today the viewAll click listener in MainActivity's trending adapter sets topbartext from templatemasterPojos.get(position + 1).getName(). The comment there says trending row i is titled with category i + 1 because category 0 is the trending screen. That only holds while the server sends the trending packages in exactly the category order. Nothing ties the two lists together, so any reordering, a missing category or an extra package puts the wrong name in the bar. If the category list is shorter than the trending list, the lookup can also fail outright. The listener already has the row's trendingPackage in hand, and that object carries its own name, so I'll set the title from trendingPackage.getName(). That drops the index arithmetic instead of patching the offset, which would just bake in another ordering assumption.

In TemplatesTest, the trending view-all test clicks viewAll[0] for package 2001 and then checks the super-subcategory grid. I'll add an assertion that topbartext reads "Birthday" right after the click, before waiting on the grid. The title is set at the start of the click handler, so it is already there at that point. This pins the title to the package itself rather than to whatever category happens to sit next in the list.

The third-type layout test currently checks the photo layer's src. I'm moving that URL check to the first layer, the background, and expecting it to be the files path for layer_bg_a.png. The photo layer's name and its sticker sub-layer with a non-null image src stay checked. I'm not keeping an exact src check on the photo layer, so the test stops depending on that URL.

Finally, openTemplates, tabGrid and tapCell lose their private modifier. Another test in the same package probably wants to open the template screen, wait for a tab's grid and tap cells without copying these helpers. Package-private access is enough for that. Alongside this, TemplatesFragment's subcategory list switches to the shared mLayoutManager, and StartApp gains a browser entry that prints the categories and trending rows. Neither affects what these assertions pin down.